JsonLoader's two text-reading paths, one reading a file from the file system and one reading an app asset by name, open a reader and never close it. Each load leaks a file handle or asset stream, including when reading fails partway through. Both readers should be closed once reading finishes or fails. What callers get back stays the same.

Both methods wrap a stream in a BufferedReader and then call readLine in a loop, appending each line to stringBuilder. One method opens a FileInputStream on fileName. The other gets the stream from assetManager.open(fileName). Nothing closes bf. The reader and its underlying stream stay open until garbage collection, and an IOException mid-read abandons them too. Repeated loads can exhaust descriptors or trigger strict-mode warnings.

I'll wrap each reader in try-with-resources nested inside the existing try. That keeps the outer catch, which calls ThrowableExtension.printStackTrace, and keeps the documented behaviour of returning whatever text was read so far. Closing BufferedReader closes the InputStreamReader and the raw stream beneath it. An exception thrown by close itself is now caught and printed by the same handler. That is preferable to an explicit finally with null checks. The ThrowableExtension call suggests this build needs desugaring, so I should check that try-with-resources is supported on the minSdk in use.

A test should read a known asset and a known file and check that the returned text is the lines joined without separators. It should also check that the underlying stream is closed afterwards, including when a read throws partway.